In the session repository's login flow, the local variable holding the re-read session is named `sdsSession`, which is unclear to readers. It should get a clearer name saying it is the session read back from the store, with behaviour left unchanged, so the code is easier to follow.

Once the request finishes, the lambda reads the session from `sessionDataStore` again instead of reusing the earlier object. It sets the guest API key from `sk.first` and the 2FA token from `sk.second`, clears the impersonation flag, writes the session back with `update`, and returns it. The comment above already explains why the store is read a second time. The variable name `sdsSession` is cryptic, though. It is probably an abbreviation of the data-store field name, and it doesn't make clear that this is a fresh read of the stored session rather than the earlier one.

I'm renaming it to `storedSession` and changing all of its uses in this block together. The setter calls, the update, the returned value and `applySchedulers()` stay exactly as they are. The variable is local to the lambda, so nothing else needs to change. Any existing test of this flow should still pass as it is, with the returned session still holding the new key and token and impersonation off.